The service's connection-status check compares against bare integers (0, 11, 4, 6), so a reader cannot tell which states trigger a re-register and which trigger a heartbeat. The checks should read as named connection states, with no change in behaviour.

In UPushService, the status handler re-registers using the stored connector address when the status is 0, 11 or 4. It sends a heartbeat when the status is 6 and does nothing for any other value. Only the comment explains what those numbers mean, and it cannot say which connection state each one is. The SDK package probably already has a StatusType holder with named constants such as STATUS_INIT, STATUS_CLOSED, STATUS_CONN_FAIL and STATUS_LOGIN_SUCCEED. I plan to import it and compare against those names. I'd rather not add a new enum or switch, because the status arrives as an int and a plain constant comparison keeps the same control flow.

The risk is a constant whose value differs from the literal it replaces. I still need to check that the four names hold 0, 11, 4 and 6 and that no other code depends on those raw numbers. The same cleanup is going into NotificationHelper, which is getting named notify types and Build/PendingIntent constants, so this file follows that pattern. A test should feed each status value and check that 0, 11 and 4 re-register, 6 sends a heartbeat, and any other value does nothing.